The replies under a comment are exposed on CommentEntity through an accessor called getSteps, backed by a field named steps. That name misleads anyone working on the comment lists or their tests. The replies list should be reachable under a name that says what it holds, and behaviour should stay the same.

CommentEntity keeps its ReplyEntity list in a field called steps. It starts as an empty ArrayList, and the setter stores the caller's list itself, not a copy. NetApi's parser and ActivitiesCommunicationActivity append to it. The comment handlers fetch it, add the new reply, set it back and overwrite minCount. DiscussionCommentListAdapter reads its size for the reply count and walks it to build the reply rows. "Steps" says nothing about replies, so I rename the field and both accessors to replies. I do not add an alias next to the old names, because a second name for the same list would keep the confusion alive.

Every caller has to move, and so do the doc comments on CommentEntity and ReplyEntity. That includes the tests: DetailsRulesTest checks the reply count and reUser through NetApi.getCommentList, and DetailsJobsTest waits on reply counts. Other callers probably exist, so I still need to search the project for any getSteps or setSteps left on CommentEntity. The tests should still show that a submitted reply appears under the first comment with the expected reUser.